When a search runs, the cleanup of stale selected directories in SearchThread looks in the wrong place. It builds the path from the current option number instead of the index data folder the indexer actually writes. It should clean the newest index data folder, so stale directories are removed where the index really lives.

Right now deleteStaleDirectories builds its directory from the index dir plus getIndexDataFolderlong(). The old comment says this is the current option number, so option 3 means a subdirectory "3". SearchIndexer names its data folders by creation time, though, so this path probably never matches real index data. Either the isDirectory/exists check fails and nothing is cleaned, or some unrelated folder gets touched. The fix is to take the name from getNewestDataIndexFolderLong(), the newest folder by creation time, and to update the comment to match. I'm choosing the newest folder because that is the one SearchIndexer is writing. The option-based name is easier to get but doesn't follow the folder layout.

Edge case: if no data folder exists yet, the existing isDirectory/exists guard should keep this a no-op. I still need to check what getNewestDataIndexFolderLong returns in that case. A UI-level test should run a search after indexing and confirm that the stale directories under the newest data folder are gone.